The endpoint parsing in HostUtils, and several other places in the app, lean on a scattered set of private text helpers (TextHelpers, DeviceInfo.trimmed, StringUtils, TextEncodings and similar) that re-implement trimming, splitting, substring checks and charset handling the Kotlin standard library already provides. The parse result and its kind enum also carry names that read like a live connection rather than a parsed endpoint. Please move this code onto the standard library and give those types clearer names, keeping the parsing and classification behaviour exactly as it is. This makes the code easier to read and leaves fewer one-off helpers to maintain.

Right now parseEndpoint cleans the raw URL with DeviceInfo.trimmed(rawUrl, rawUrl), then strips trailing '/' with TextHelpers.trimEnd. If the text has no "://" it puts "http://" in front before building a URI. It derives a lowercase host with its surrounding '[' and ']' removed, and builds a display target that wraps the host in brackets when it contains ':' and a port is present. It then classifies the host into a ConnectionKind: LAN, TAILSCALE, CUSTOM, E2EE_RELAY, PUBLIC_DIRECT or CLOUDFLARE_TUNNEL. The result comes back as a ConnectionInfo holding the kind, subdomain, display target, https flag and e2ee flag. The logic is fine. The problem is the vocabulary. Every text operation goes through a project helper whose exact semantics I have to look up, even though each one maps onto a StringsKt function already used a few lines further down, such as startsWith and endsWith.

I'm switching each helper to its stdlib equivalent one for one. Trimming becomes StringsKt.trim on the CharSequence followed by StringsKt.trimEnd with '/'. The bracket strip becomes StringsKt.trim with the char varargs '[' and ']', which removes them from both ends just as trimChars did. The "://" check becomes StringsKt.contains with ignoreCase false. The colon check becomes the char overload of contains. The split becomes StringsKt.split with ignoreCase false and limit 0. I considered keeping thin wrappers with new names. That would keep the indirection I'm trying to remove, and the file already imports StringsKt, so calling it directly is the simpler choice.

There are edge cases to keep intact. DeviceInfo.trimmed took the raw URL twice. Its second argument looks like a fallback, and its purpose is unclear. StringsKt.trim on a null CharSequence would fail rather than fall back. I still need to check that every caller passes a non-null rawUrl, and probably tighten the call sites if any don't. The split uses an empty delimiter array. That is odd, but I'm carrying it over with the same arguments rather than reinterpreting it. The order of operations matters too: trim first, then trimEnd '/'. Otherwise an input like "host/ " would behave differently. The empty-host case still falls back to the cleaned text for the display target.

The renames are mechanical but spread out. ConnectionInfo and ConnectionKind get names that describe a parsed endpoint, and every enum constant keeps its name. Each consumer that switches on the kind or reads the result fields has to follow. That probably includes UI code and ConnectionManager callers, which I still need to find.

The same cleanup applies elsewhere. In CloudflareOptimizedDns I swap TextEncodings and LineIterator for Charsets.UTF_8 and lineSequence, StringUtils.split for StringsKt.split, and its NodeState gets a probe-specific name. In ServerAddressSaveAction the trimChar and isEmpty calls become trimEnd and a length check, the toast helper becomes a direct Toast call, and the profile type follows its rename. QuotaBucketSelector moves its sequence helpers and case-insensitive equals onto SequencesKt and StringsKt.equals with ignoreCase true. Once nothing references them, I can delete the old helpers.

Tests should pin the parser's observable output across representative inputs. Leading and trailing whitespace and trailing slashes must be stripped. A scheme-less host must still parse with its port. A bracketed IPv6 address with a port must display as "[addr]:port", and without a port as the bare lowercase host. Uppercase hosts must come out lowercased. The https flag must follow the scheme. The kind must resolve to LAN for a private address or a match with the last LAN host, and to CUSTOM for a match with the last relay host. It is also worth asserting that useE2ee is true only when https, e2eeAllowed and host capability all hold.